The plugin's activity-result handling recognises the gallery picker, the pick-then-clip flow and the cropper only by the bare numbers 10, 30 and 20. Those numbers are not visibly tied to the codes the helper and the cropper activity use when they launch. If the two sides ever differ, results are silently ignored and the Dart call never completes. Results should be matched to the codes that actually start each screen. Behaviour must stay the same for success and for cancel, where a cancel returns null.

Right now onActivityResult checks requestCode against literal 10, 20 and 30. 10 handles the plain album selection. 30 handles a selection that then goes on to TailorImageActivity.start with the first path and the stored mClipScaleX/mClipScaleY. 20 handles the cropper's own result. A leading check sends success(null) for any of the three codes when resultCode is not RESULT_OK and mResult is set. None of this is linked to where the requests are launched. MatissePhotoHelper and TailorImageActivity probably start their activities with their own constants. A change to one of those constants would leave the plugin comparing against stale numbers, with no compiler help.

I want to compare against MatissePhotoHelper.REQUEST_CODE_CHOOSE, MatissePhotoHelper.REQUEST_CODE_CLIP and TailorImageActivity.REQUEST_CODE. That way the launcher and the receiver share one definition. Adding private constants inside the plugin would only move the duplication, so referencing the launching classes is the better choice. I need to check that those constants really hold 10, 30 and 20, or at least whatever values the launch calls pass, and that they are accessible from the plugin. The cancel guard has to list all three so a cancelled crop still answers null. The branch order and the data/mResult null checks stay as they are.

A test should launch each flow, return RESULT_OK, and confirm it reaches the right branch: album paths, the clip hand-off to the cropper, and the cropped path. It should also return RESULT_CANCELED for each code and expect a single null. An unrelated request code should leave mResult untouched.